The call-history chat item in the anonymous chat controller no longer builds. The own-message classes now live in a `variant` sub-package, and `MessageViewHelper` is used as a plain object rather than through an `instance` accessor. This item needs to follow that layout, like its sibling message items, so the module compiles again. Its tap, long-press and delete behaviour must stay the same.

Right now `CallHistoryMessageItem` imports `OwnCallHistoryMessage` from `app.chat.message`. It calls `MessageViewHelper.instance.showMessageTime` and `MessageViewHelper.instance.showDeleteDialog`. The message types are moving under `app.chat.message.variant`, and the helper's members are reached directly on `MessageViewHelper`. That leaves this file with a stale import and calls through `instance`. The emoji and gif message items are getting the same treatment. I'll update the import and drop `.instance` at both call sites. I won't keep a compatibility `instance` shim, because the siblings already call the helper directly and one style is simpler.

Nothing else in this item should change. The avatar, the time text view and the compound drawable stay as they are. A plain tap still goes to `onLongPress` through `clickJitter`. The real long press still opens the delete dialog, calls `onMenuItemSelected` only from the dialog callback, and returns true so the tap handler doesn't also fire. The binding field names here already look like the new ones (`textViewCompat`, `avatar`, `textView`), so no renames are needed. A simple check: the module compiles, and a long press still shows the delete dialog without triggering the tap path.